The account presenters, starting with AccountPresenter, still depend on the old base presenter and response observer packages and call API methods by names the client config no longer uses. They should build against the shared presenter base, network observer and current API names, and behave as before.

AccountPresenter extends BasePresenter from the base package, subscribes with ResponseObserver from the observer package, and calls changePhone(phone) on ClientManager.getInstance().getConfig(). The presenter and observer base classes now live in mvp and app.net, and the config API has renamed its methods. So this file breaks on imports and on the one API call. Other presenters in app.account and in order need the same treatment: their imports move too, and their calls are renamed, for example getAddressAreas to getAreaAddresses.

I change only the two imports and the method name and keep the rest of the chain as it is: showLoading, compose(bindToLifecycle()), and subscribe with a ResponseObserver<BaseDataBean>. The new name for this call is bindWechat, and it still takes phone. That name does not sound like a phone change, so I still need to check in the API interface that it maps to the endpoint this screen means to call. A test should pin down that the request sends the phone value and that UserInfoEditView gets its loading and result callbacks as before.